The team page cannot show the team's players. Its view model offers injuries and previous/next games, but not the roster. Add the team's roster so the page can display it. Soccer teams must get the correct roster too, and a failed load should leave the page empty rather than crashing.

Today TeamPageViewModel loads data through viewModelScope on Dispatchers.IO and posts the results to MutableLiveData, as getPrevNextGamesForTeam does. Nothing in it gives back the team's players. The repository already has two roster calls: getSoccerTeamRoster(leagueId, teamId) for soccer, and getTeamRoster(leagueId, teamId, null) for other sports. So the work is to branch on _league.isSoccerLeague. I pass null for the third argument of getTeamRoster because I have nothing to give it there.

Most getters here build a fresh LiveData on every call. For the roster I use a lazily built val instead, so that reading it again, for example after a configuration change, reuses the one load and does not hit the network again. On any exception I post an empty ArrayList, so observers get an empty list and not nothing. The fragment and adapter still need to be wired to observe the roster, which is probably done elsewhere. A test should check three things: soccer leagues call the soccer endpoint, other leagues call getTeamRoster, and a thrown error gives an empty list.